The Koin definition factories such as LoginSessionFactory are still typed against a VarargValues parameter. They no longer line up with what Koin's `single` definitions expect. All of them should take Koin's DefinitionParameters and carry a typed Lambda base, so the module wiring compiles and keeps resolving beans as before.

LoginSessionFactory is a raw Lambda that implements Function2<Scope, VarargValues, LoginSession>. Its invoke null-checks the scope and the parameter argument, then returns LoginSession.getInstance(). Beyond that check, the parameter is never used. The problem is the signature: the second type argument has to be Koin's parameter holder, org.koin.core.parameter.DefinitionParameters, or the factory does not fit a `single` definition. I am changing the Function2 type argument and the invoke parameter together, and parameterising Lambda with LoginSession, so the class header and the method agree. I use the fully qualified name and leave the imports alone, so this file does not collide with any name that is already imported.

The same change has to go through every sibling factory in the set, for example ResendOtpUcFactory, SaveFileRepoFactory, DeviceHelperFactory and QuickMenuRepoFactory. One of them left behind would break the module. Their bodies stay as they are: LoginSession still comes from getInstance(), and the container caches whatever the first call returns. A test should resolve LoginSession twice and check that it gets the same instance. It should also check that a lookup with no parameters still works.